The dialog click handlers store the clicked view's ID in a single-letter local named `i`. That reads like a loop counter and obscures what is being compared. The handlers should use a descriptive name so they are easier to read and maintain. Click behaviour must not change.

In ReportDialog.onClick, the result of v.getId() goes into a local called `i`. That value is then compared against R.id.ivClose, ivDone, lnlReportFake, lnlReportContent and lnlReportOffensive. LocationChooseDialog, ChoosePhotoDialog, CheckLikeDialog and AlterContentDialog follow the same pattern, and probably other dialogs do too. The name `i` suggests an index, so anyone reading the if/else chain has to look back to see it is a view ID. I'm renaming it to `id` in every one of these handlers so the dialogs stay consistent. I'm choosing this over a larger refactor such as a switch, because R.id values may not be compile-time constants in every module, and a plain rename has no risk.

Only the local name changes. The branches, the calls to dismiss(), selectedItem(0..2), and the listener invocations all stay the same. That includes ivDone not dismissing the dialog. Nothing new needs testing beyond confirming that each mapped view still triggers its existing action and that the project compiles. I'll search the rest of the project for the same `int i = ….getId()` pattern so the naming is applied everywhere.